The theme store test for the preview screen checks only that icons take the chosen shape. Nothing checks the preview's delete button. Deleting a downloaded theme should close the preview, remove the theme's folder from disk and leave the "mine" tab empty. Without a test, a regression there could leave stale theme files or a stale list.

The existing test opens the store, downloads "Candy", opens its preview and checks that the icons are drawn in the shape chosen on the shape screen. By the end it already has the preview activity and the mine list in hand. That makes it a cheap place to also exercise the delete button, R.id.theme_preview_delete, rather than writing a new test that repeats the whole download and navigation. Because the test now covers two behaviours, I rename it to say that the preview shows the theme's icons in the chosen shape and deletes the theme.

After the click I assert three things. The preview is finishing. The folder under ListUtils.themeDir plus "Candy" no longer exists. The mine adapter's item count reaches zero. The list probably refreshes asynchronously, so I wait on it with SuperFolderConfigTest.waitFor rather than asserting right away. The file check is immediate, which assumes the deletion is synchronous; that still needs a look. The test may also need File and assertFalse imported if they aren't already.